After picking a gallery image to show in the QR creator, saving or sharing no longer works with the generated QR code, because that code's bitmap has already been thrown away. Save and share should keep producing the generated code ("Hello QR") even after a gallery image is displayed.

In CreateQRCodeActivity, the RESULT_OK branch for the gallery pick calls recycle on the generated bitmap before it decodes the chosen image into gallaryImage. The gallery image is only displayed and never encoded, but btnSave and btnShare still read from bitmap. By then it is recycled, so saving or sharing after a pick breaks. Assigning the gallery image to bitmap instead would make save and share emit the wrong picture. The fix I want is to stop recycling there and leave bitmap as the generated code. I will update the comment so it says save and share keep using bitmap. One edge case is a null bitmap, and the old null guard only mattered for recycling.

For the test, I am extending the existing gallery test in CreateQRCodeActivityTest. After it checks the shown red 30-pixel image, I click btnSave and name the file "after". Decoding DCIM/doQRCode/after.jpg must give "Hello QR". I then click btnShare and decode the EXTRA_STREAM image through TestMediaProvider, which must also give "Hello QR".